On the live player screen the remote does nothing on the picture. Channel up and down, the up and down arrows, the number keys, and play, pause and stop are all ignored. There is no loading indicator, and an active voting the viewer has already joined never comes back. Viewers expect to zap with the remote. They should see the number they are typing until it takes effect, and be able to pause the picture. Keys should not act while a blocking or age banner stands in front of the channel. Fullscreen mode should hide the channel name.

Today LivePlaybackFragment shows the channel title, reacts to catfish banners through handleCatfishBanner, and saves the playback state in onStop. Nothing on the screen receives key events. The live control package already has an interceptor that turns raw KeyEvents into calls on a HotKeyEventListener, but no fragment implements that listener or is given the interceptor. That is why the remote is dead on the picture. The view model also has no idea of a typed channel number, of toggling play, or of stepping through the group's channels.

I plan to make the fragment itself the HotKeyEventListener and have the live graph hand it a HotKeyInterceptor and an ObserveCurrentVotingUseCase. I could try to route keys through the activity, but the interceptor is built for one listener, and the fragment already owns the view model, so the fragment is the natural receiver. LiveGraph can register a fragment-attach listener on the activity's fragment manager and inject when a LivePlaybackFragment attaches. That happens before onViewCreated, so the lateinit fields are set before I use them. The root view becomes focusable, requests focus, and forwards every key to the interceptor. The interceptor's import also moves from hotkeys to hotkey, which is where the listener interface now lives.

The awkward part is that the listener's onPause and onStop share signatures with the Fragment lifecycle methods, so one override serves both. When the lifecycle calls them, the fragment is no longer RESUMED. When a key calls them, it still is. I check Lifecycle.State.RESUMED: on a key, both pause the picture through setPlaying(false). On a real stop, the existing savePlaybackState still runs. That call moves out of its old onStop so only one override exists. super is called either way, and I should confirm that is harmless when a key triggers it.

In the view model, onNumberKey appends digits while the result stays under 10_000. Otherwise it starts over with the new digit. It publishes the number in zappingNumber, cancels any pending job, and after ZAPPING_DELAY_MS (2_000) clears the number and calls switchToChannelNumber. setPlaying(null) flips playWhenReady. switchChannel reads the switcher's channel list and picks index 1 + step. That assumes the list is previous, current, next, which also gives the wrap-around at the group's ends. I should confirm getChannelList really returns that triple. Channel up, next and D-pad up map to +1; the down keys map to -1.

Voting follows the use case into a LiveData tied to viewLifecycleOwner. handleVoting opens a VoteFragment when the viewer has a last voted variant and votes remain (votesLimit minus votes cast, above 0). It checks for an existing VoteFragment among the child fragments so a repeated result does not stack screens. Keys are blocked while catfishBanner has a value. setPlayerMode hides the title in fullscreen. Toggling controls and left/right do nothing, because this screen has no control panel or seek. Loading drives a progress view, and the layout needs live_zapping_number and live_progress.

A Robolectric test should pin several things. Channel down from the first channel reaches the last one and channel up comes back. D-pad up still selects a channel whose stream is refused, and the title changes. A typed digit shows at once and is gone after two seconds of idle time. Digits typed in a row form one number. I would also like checks that the pause key stops the picture without saving state, and that keys do nothing while a banner is up.